The Google Pay service no longer lines up with the APIs it depends on. It gets its logger and registers for restaurant-load notifications through calls that the shared logger and restaurant repository probably no longer offer under those names. It also talks to Play Services status and task objects through short, unclear method names instead of the documented ones. The class should compile against the current helpers and read clearly, while behaving exactly as it does now: the same ready-to-pay decision, the same error logging, resolution handling and fallback to onReady.

Today the service builds its logger with `AppLogger.getLogger(this)` and, when restaurants are not loaded yet, registers callbacks with `restaurantService.addLoadListener` in two places. The error branch of the payment result logs `status?.h()`, checks `status.k()` and calls `status.X(parentActivity, requestCode)`, or else falls back to `listener.onReady()`. Ready-to-pay checking attaches a callback through `.c { }` and computes `task.q() && task.m() == true` inside a try/catch. None of those short names say what they do. The logger and listener calls probably need to follow renames in the shared helpers; other classes in the same change already switch to `createLoggerForObject`. I still need to check that `addListener` on the repository keeps the same one-shot, fire-when-loaded behaviour.

I'll use the documented Play Services members: `statusMessage`, `hasResolution()`, `startResolutionForResult`, `addOnCompleteListener`, `isSuccessful` and `result`. I'll use Kotlin property syntax where the SDK exposes getters, rather than the Java-style `getStatusMessage()`, to match the rest of the Kotlin code. The control flow stays as it is. A null status still skips resolution and ends in `onReady`, not `onError`.

The delicate case is `task.result`. It throws on a failed task, but `isSuccessful` short-circuits first, and the existing try/catch still guarantees that `onResolved` runs exactly once with `false` on any exception. `result == true` keeps a null result from counting as ready.

Tests should pin these behaviours:
- ready-to-pay resolves true only for a successful task whose result is true;
- a failed or throwing task resolves false exactly once;
- an error intent whose status has a resolution starts the resolution with the given request code;
- a status without a resolution calls `onReady`;
- resolution deferred until restaurants load still fires once loading completes.